When the cache database file is opened, the image-data and thumbnail records loaded during that open do not get the file handle they are supposed to keep. They are probably left with a null or outdated handle, so later reads through those records can fail. Every record read at open time should carry the handle of the file it was read from.

In the open path, the current `mNoSqlFile` is cleared to null (at least on one branch), a fresh `NoSqlFile` is created, and `noSqlFile.open(mDbFile, VERSION, this, mReadOnly)` runs with this provider as the reader. Only after `open` returns is `mNoSqlFile` set to the new handle. The read callbacks, `readImageDataRecord` and `readThumbnailRecord`, build `FileImageDataRecord` and `FileThumbnailRecord` from `mNoSqlFile`. Because those callbacks are probably triggered from inside `open`, they see the field before it is assigned, which is null or the previous handle. That goes against the documented rule that each record keeps the handle that was current when it was read.

Moving the `mNoSqlFile` assignment before `open` would fix the records, but it would publish a file that is not yet open to every other user of that field. That field probably also acts as the "is the database open" marker. So I'll add a separate volatile field, `mReadingFile`, holding the handle being opened or last opened. I set it just before `open` and have both record builders use it, while `mNoSqlFile` keeps its current timing. A test should open the provider, then after a reopen check that every loaded record references the newly opened handle, not null and not the old one.